The subscriptions preferences are read through several differently named accessors for the same plan data, such as getPrivacyShieldSubscription, getPrivacySubscription and privacyPlan, with matching names for spam. This makes plan checks hard to follow and easy to get wrong. Every caller should read plan state through one consistent accessor per plan.

In handleCtaButtonClick, once disableAllFeaturesConfirmed is set, the code reads isPrivacyShieldActive and isSpamShieldActive from getPrivacyShieldSubscription() and getSpamShieldSubscription() on subscriptionsPreferences. Each feature toggle then follows its own plan, starting with setVpnEnabled. The same plan data is reached in other places under different names: privacyPlan() and spamPlan() in the shield-state and warning logic, and getPrivacySubscription() and getSpamSubscription() in the permission and settings view models. The consolidation I am doing settles on getPrivacyPlanInfo() and getSpamPlanInfo(), so this file has to switch to those two names. Each result still provides isActive, which this file uses as a property. The behaviour here should not change.

The main thing to confirm is that the new accessors return data that matches the old ones for each plan. That covers isActive and also isExceeded, inApp and isCancelled, which other callers depend on. The old accessors may have mapped or defaulted values differently, so I still need to check that. A test should confirm that confirming "disable all" enables VPN only when the privacy plan is active, and that the spam-related toggle likewise follows only the spam plan.